LongKeyMap sizes its backing arrays by calling a helper that lives in a file-path utility class. That class is the wrong home for array sizing, and it drags a file-path dependency into a plain collection. The sizing logic should sit in a dedicated, general-purpose array utility.

LongKeyMap calls FilePathHelper.idealArraySize in two places. The private constructor uses it with 10 to set the initial length of keys and values. The put path uses it with size + 1 when size has reached keys.length, to pick the grown length before copying both arrays. The sizing rule itself is fine. The problem is where it lives: a file-path helper is an odd place for it, and every collection that needs it ends up depending on path code. I'll move idealArraySize into a small class of its own, ArraySizes, and point both call sites there. I'd rather do that than keep a forwarding method on FilePathHelper, which would leave the confusing home in place.

The function body has to move unchanged, so the growth and the initial capacity come out the same. Other collections probably call FilePathHelper.idealArraySize too, so every caller needs a look and an update. I also need to check whether anything else in FilePathHelper still uses it before I drop it there. A test should pin ArraySizes.idealArraySize to the old results for a few inputs, and check that LongKeyMap still grows correctly when you insert past the starting capacity.